In the live room, a reservation can be booked but not properly undone. After booking, the button reads "已预约" and a calendar entry titled after the match exists. Tapping "已预约" to cancel does not call the server's cancel-participation endpoint, does not remove the calendar entry, and the reserve button does not go back to "立即预约". The reservation the server records and the entry in the phone's calendar should match what the button shows. Cancelling should delete the calendar entry, tell the server, and reset the button to "立即预约".

Today onCancelled only calls the static setLiveInfo(this, false, liveId). That sets isBooked to false and calls updateSubscribeButton. So a cancel is purely local. No request reaches /participate/cancelUserParticipate, and the calendar event written at booking time stays on the phone. The helpers that reflect reservation state also target the wrong control. Both setLiveInfo and updateReserveState refresh the subscribe button, but the control that shows "已预约"/"立即预约" is the participate button, tv_participatedjs. So even the local state flip does not show up where the user tapped.

I'll make onCancelled go through cancelReservation instead of flipping the flag by hand. That keeps one cancellation path: delete the calendar entry, send the cancel request, then update the button once the server answers. I could add the calendar delete and the request directly inside onCancelled. That would duplicate whatever the reservation flow already does and could drift from it. cancelReservation still needs a look to confirm that it finds the event by its title and deletes it by id. It should also post activityType and liveId matching the add request, and it should cope with the calendar permission missing or no matching entry. In those cases it should probably still cancel on the server. I'll point setLiveInfo and updateReserveState at updateParticipateButton so the right label changes, while isBooked stays set as before.

The test should pin the whole round trip on the sports room at a small screen size. It grants calendar permission and gives the phone one calendar. It reserves and waits for "已预约" and the "预约成功" toast, then checks the addUserParticipate body. Next the calendar holds one entry, id 5, titled "看东方直播：决赛", and the test taps the button. It asserts the label returns to "立即预约", that the first delete statement targets EVENTS_URI + "/5", and that cancelUserParticipate was sent with the same activityType and liveId. The calendar setup is worth moving into small helpers so other reservation tests can reuse it.